The coupon code input in the "send draft bill by 5Food ID" screen shows or hides based on the user's promotion permission. It should instead follow the restaurant's coupon publishing setting. The same rule should govern whether a typed coupon is sent with the draft bill request. Today a restaurant that has coupons published can still lose the field for a user without promotion permission, and one that has not can still show it. That makes this screen disagree with the other coupon entry points.

Today the fragment gates coupon handling on PermissionManager.getInstance().hasPromotionPermission() in three places. The first is the visibility of llInputCouponCode, which is also guarded by !AppConfig.secondFlagEnabled. The other two are the order-list branches that decide whether to read a voucher code from inputCouponView: one reached through orderDiagramDialog and one through draftBillActivity. Each of those branches also requires a non-empty coupon code. A promotion permission is the wrong signal, because the coupon feature is really switched by the store's option. The scan-code fragment, PaymentNoteDialog and DeliveryInfoDialog are moving to MISACommon.dbOptionValues.isPublishCoupon() in the same pass, so this screen should use the same check rather than a different permission helper.

I'll replace hasPromotionPermission() with isPublishCoupon() in all three spots, so display and submission can't drift apart. Everything else stays as it is: the secondFlagEnabled guard, the empty-code check, and sending an unapplied coupon as an empty voucher code rather than omitting it. One edge case worth thinking about: if the option is off, the field is hidden and the coupon branch is skipped even if a code somehow exists. That is consistent. It probably needs a look whether hasPromotionPermission is still used elsewhere or can be retired. Tests should cover four cases: the field is visible only when the option is on and secondFlagEnabled is off; a typed, applied coupon is sent on both order-list paths; an unapplied one is sent as empty; and no coupon path is taken when the option is off.